The city picker no longer builds against the current address model and picker types. Its three-level province, city and area selection should compile again and behave as before, so users can still pick a location and have it sent back through the callback.

In onCreate, CityPicker hands options1Items, options2Items and options3Items straight to pvCity.setPicker. In initData it declares the area children of each city as MutableList<Area>. That list is only read: it is copied with toList into a fresh ArrayList. The city's childs is probably now exposed as a read-only List, so the mutable declaration no longer type-checks. The setPicker call probably fails for a related reason: the picker does not accept the nested city and area lists with their declared element types.

I could change the picker's generic parameters or turn the model back into mutable lists. Both reach into shared code that other screens use. Instead I keep the fix local. I declare children2 as List<Area> and cast the second and third option lists to List<List<Any>> and List<List<List<Any>>> at the call. The picker only reads these lists, so the unchecked casts are harmless at runtime.

A test should check three things. The picker opens with every province, city and area level filled. Cities with empty child lists still work. Confirming a choice passes the expected string to cityCallBack.